Many screens parse server responses through a "no exception" parse method that is reached through the app's shared Gson object. Tying this lenient parse to that object couples every caller to it. Parsing should stay lenient, returning null on bad input, while no longer depending on that object.

In the order-info screen for full payment, onComplete dismisses the dialog and parses the response into OrderInfoModelNewSecond with fromJsonWithNoException, called on HiGo.getInstance().getGson(). It treats the result as valid only when the model is non-null, the code is 0, data is present and the order total has an order id. Otherwise it shows the failure toast. The parse has to keep returning null instead of throwing, and keep using the app's configured Gson so any registered adapters still apply. So I move the lenient parse into a static helper that takes the Gson as its first argument. I am not adding a second Gson instance.

The same call appears in many places: ActivityOrderInfo, ServerConfUtil, PhotoWaterMarkForH5, several views and activities, and probably more. All of them move together, with an import where the package differs. A test should check two things. Malformed JSON gives null with no exception. Valid JSON parses exactly as it did through the old method.